The post-blinds checkbox on the table is wired to the hand's auto-sit-in flag, not its auto-post-blinds flag. Once it is set up from the preference, it can show a state unrelated to blind posting. It should instead reflect whether the hand actually auto-posts blinds.

In AutoPostBlindsToggleBox, isPreferenceEnabled() returns getHand().getHandContext().isAutoSitIn(). The class comment says the enabled state follows the auto-sit-in flag, so the current behaviour is deliberate but mismatched. The checkbox is about posting blinds, so a player who has auto-sit-in on and auto-post off (or the reverse) sees a checkbox state that has nothing to do with blinds. The hand context already exposes isAutoPostBlinds(), so the fix is to read that flag in this one override. There is no need to add new state to the panel or to override more of AutoPostPanel.

The class Javadoc must change as well. It should say the box starts from the auto-post preference and afterwards shows the hand's auto-post-blinds flag. I should probably check whether any other AutoPostPanel subclass depends on the auto-sit-in coupling. A test should set the two flags to different values in the hand context and confirm the checkbox follows auto-post-blinds, not auto-sit-in.